The layouts for list rows are being renamed to a new naming scheme, so their generated view-binding classes get new names too. The audit bet list adapter still refers to the binding for the old dispensing bet info row layout, so the module no longer builds. The adapter should use the binding generated from the renamed layout, and rows should render exactly as before.

`AuditBetListAdpter` uses `ItemDispensingBetInfoBinding` in three places: the import, the `BetViewHolder` constructor parameter, and `BetViewHolder.create`, which inflates it with the parent and `false` so the RecyclerView attaches the row itself. The row layout is probably losing its `item_` prefix as part of this rename, which renames the generated class to `DispensingBetInfoBinding`. Every reference to the old name then fails to resolve. I could keep the old name through an import alias, but that would hide the mismatch with the layout file. The other adapters being updated in this pass reference their new binding names directly, so I do the same here.

Only the type name changes. The inflate arguments, `bindBet(item, isBottom)` and the last-item check `position == getItemCount() - 1` stay as they are. `bindBet` reads views through `with(binding)`, so I still need to confirm the renamed layout kept the same view IDs. Otherwise the generated fields would differ. Any other code that references the old binding class also needs a look. To check the change, the project should compile, and the audit bet list should show its rows with the last row still treated as the bottom one.